The truck-levels confirmation flow still logs by calling Timber directly, unlike other screens that go through the app's own logging layer. It should log through that shared layer instead. The messages and their info level must stay exactly as they are, so the logs keep reading the same. One entry point makes the logging backend easier to control or swap later.

Today `confirmInitialLevels` on `ConfirmInitialTruckLevelsDialogViewModel` makes two `Timber.i` calls. The first, "onClickConfirm ConfirmInitialTruckLevels", runs as soon as the user confirms. The second, "Saving truck with $levels", runs only once a current truck exists. I want both to go through `app.logging.Log`'s `logger.info` and to drop the Timber import from this file. That matches how I'm treating `confirmTruckSheet` on `TruckSheetViewModel`, which logs the same "Saving truck with $levels" message alongside its own "onClickConfirm TruckSheet" message. The alternative is wrapping `Timber.i` in a local helper, but that would keep the direct dependency scattered around.

The control flow doesn't change. Negative loads are still coerced to zero, and a null `currentTruck` still returns before the save message and before `reportNewLevels`. I still need to check that `app.logging.Log` really exposes a `logger` whose `info(String)` forwards to `Timber.i`, so the level and text stay the same. A test should plant a Timber tree and check two things. A full confirm should log both info lines with this exact text. With no current truck, only the first line should be logged.